Several local and parameter names in the Android plugin code are misspelled or unclear: metrice, dView, message for a channel, c, and logoView for a plain view. Rename them to clear, consistent names so the code reads better, without changing any behaviour.

In UIUtil, init fills a DisplayMetrics object named metrice and caches its density in the static density field. getWindowSizeDP reads the decor view into dView and converts its width and height to dp with px2dp. Both names are just hard to read. metrice is a misspelling of metrics, and dView says less than decorView. The same problem appears across the ad views. The constructors of SplashView, NativeExpressView and TubeAdView call their BasicMessageChannel parameter message, and TubeAdView shortens its Context to c. BaiduNativeAdItem takes logoView but stores it in the general view field.

I only rename locals and parameters. Signatures, field names and logic stay the same, so callers do not change. The rest of the project probably uses the same names elsewhere and still needs a look for consistency. A test only needs to show that the plugin still builds and that the dp sizes it returns are unchanged.